The app's Robolectric tests cover little beyond a launch screenshot. The torch, the mode gear (light, strobe, SOS), the rating dialog on back press and the analytics logging are untested, so regressions in them go unnoticed. I want test classes that check these behaviours. They need a shared way to advance time, read the camera's flash mode and check what got logged, so each test doesn't rebuild that plumbing.

Right now the Launch test class has a launch helper that builds MainActivity with Robolectric and runs setup. Its single start test advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) inline before drawing the decor view. The new test classes I'm about to write (mode cycling, the rating dialog, the light behaviour) between them need to do three things. They need to run the looper for a set number of milliseconds, since the gear slide, the SOS phases and the delayed torch are time-driven. They need to see the flash mode of the Camera the activity holds. And they need to check that a tag such as "Analytics" or "Fabric" got a message containing some text.

I'll put these as static package-level helpers on Launch, next to launch(), and import them statically. I won't duplicate them in each class. idle(millis) wraps idleFor with Duration.ofMillis, and start() switches to idle(2000) so the 2-second wait stays the same. torch reads the private mCamera field through ReflectionHelpers, because the activity doesn't expose it, and returns getParameters().getFlashMode(). If mCamera is null, torch throws, which is acceptable in a test. logged scans ShadowLog.getLogsForTag and does a substring match on msg, so tests don't depend on the exact message formatting. The tests should pin down the level sequence, the phase lengths and the torch state at specific times.